The binding base classes, CalsaToBaseBinding2 among them, extend androidx.databinding.k_2 and call its constructor with the view count before the root view. They should extend the standard ViewDataBinding with the argument order it expects, so they build against the real data-binding library.

CalsaToBaseBinding2 extends k_2 and calls super(_bindingComponent, 0, _root), passing the component, a zero count, then the root view. k_2 is an unclear name for the data-binding base class. ViewDataBinding, which these classes should rest on, takes the component, then the root, then the count, which is 0 here. I could add a k_2 shim class that forwards to ViewDataBinding. That would leave an odd indirection in place, so I am pointing the import and the extends clause at ViewDataBinding directly and putting the super arguments in the order that constructor takes.

The same swap applies to every sibling base binding: ButtonBaseBinding, TextItemBinding, EditTextBinding, TextBaseBinding, both ArrowItemBinding classes, TitleBarBinding, RecyclerBinding, DeleteItemBaseBinding, both SingleTextBinding classes and ItemBaseBinding. Some of these use the fully qualified name instead of an import, and those need the same fix. The field assignments stay as they are. copyShareLayout and calsaToList stay null when CalsaToBinding2 gets a null view for them. A test should build a subclass of each class and check that the root and the fields come back as passed.